The view-binding classes for our production screens, such as FooterProductionQtyTotalBinding, look up their child views through an id namespace called R.ViewIds. The standard generated resource class exposes view ids under R.id, so these references probably do not resolve and the bind methods cannot work against the real layouts. The ids should come from the usual R.id entries, so that each binding finds its views and, when one is absent, reports the correct missing id. Nothing else about the lookups should change, including their order.

Today, bind in FooterProductionQtyTotalBinding walks through a missingId block. At each step it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks on null, so id is left naming the first view that is missing. Every one of those ids is read from R.ViewIds: layout_content, rv_qty_total, swipeHorizontalView, tv_amount_total, tv_footer_cut_over, tv_price_total, tv_qty_total_record, tv_qty_total_task and tv_title_onway. Android puts view ids in R.id, so R.ViewIds is probably not a real nested class. Why the name is there is unclear. What matters is that it needs to point at the real id constants.

The smallest correct fix is to swap each R.ViewIds reference for the matching R.id field with the same suffix. Everything else stays as it is: the lookup order, the break-on-null flow, the root being cast to LinearLayout as layoutQtyTotal, and the declared variable types. I am not adding a shim class that forwards ids, and I am not rewriting the lookups. A forwarding layer would keep the odd name alive, and a restructure would change which id is reported first. The same substitution is needed in the sibling bindings: ActivityGoodsProcessBinding, ItemProductionRecordContentBinding, ItemProductionRecordContentAiBinding, and probably several others. I still need to check that nothing elsewhere refers to R.ViewIds once these are done.

The edge cases stay the same as before. A root that is not a LinearLayout still throws ClassCastException at the cast, and that happens before the later lookups run. A view of the wrong class under tv_title_onway still throws ClassCastException when it is assigned. A test should inflate the footer layout, call bind, and check that every field is non-null. It should also remove one view, for example rv_qty_total, and check that the error message names that id, which confirms the ids resolve to the real resources.